On the board list, tapping a row of a short list (one where every board fits on screen and nothing should scroll) can select the wrong board. Tapping the second board of a two-board room should select that board. Players choose a table by tapping, so a tap that lands on a different board than the one touched is a visible, confusing bug.

In BoardListScreen's drag handling, scrollTarget is set to dragStartOffset plus the difference between GameCanvas.xTouch and GameCanvas.yTouch. It is then floored at 0 first and capped at maxScroll second. When all rows fit, maxScroll is probably below zero. In that case even a touch with no drag passes the floor and is then pulled down to the negative maxScroll by the cap. The list shifts, and the row under the finger no longer matches the row that gets selected.

The simplest fix is to swap the two clamps: cap at maxScroll first, then floor at 0. The floor then wins whenever maxScroll is negative, so a short list stays at offset 0. Long lists behave as before, because there maxScroll is non-negative and the two bounds cannot conflict. I'd rather do this than clamp maxScroll itself where it is computed, because that value may be used elsewhere and still needs a look.

The test should build room 2 with just boards 5 and 6 and touch the middle of the second row with xTouch equal to yTouch, so the drag is zero. Row height depends on GameCanvas.isTouch. After the touch and the click, it should assert that selectedIndex is 1.